The update-check code on the main screen is hard to read. In the version-check branch of the message handler, the parsed response is called data2, and two integers are named versioncode and versionCode, differing only by one letter's case, so it is easy to misread which is the server's version and which is the installed one. The update dialog also carries redundant casts and throwaway locals. Please tidy this so the comparison reads plainly. Nothing a user sees should change: the update prompt should still appear exactly when it does today.

Today, case 1002 in MainActivity's handler parses the response with Utlis.getDataBean and returns if the result is null. On code 200 it turns the payload into a VersionBean through JsonUitl.stringToObject, with an explicit cast. It then compares versionBean.getVersioncode() against Utlis.getVersionCode(MainActivity.this) and calls versionDialog() only when the first is strictly greater. The logic is fine. The trouble is the names: versioncode and versionCode sit side by side, and it takes a second look to tell which one must be larger. I'll rename them latestCode and installedCode, and rename data2 to versionData. The strict greater-than stays as it is, so equal versions still show no prompt.

In versionDialog() the (TextView) casts on findViewById add nothing if the compile setup gives the generic findViewById, and that still needs a check before I drop them. The String and Spanned locals exist only to feed content.setText, so I'll pass Html.fromHtml(versionBean.getContent()) directly and remove the Spanned import. The cast on JsonUitl.stringToObject can go only if that helper is generic in its class argument. It probably is, since the same cleanup is happening in PersonInfoActivity and StartActivity, but I'll confirm it compiles.

Renaming locals or inlining them is the right scope here. Reworking the handler's switch would bring in risk for no gain. There should be no change in behavior. A test should check that the dialog shows when the server's versioncode is greater than the installed one, and does not show when the two are equal, when the server's is lower, or when the response is null or not code 200.